Shared base classes and helpers still expose Java-style getters, setters and static-style utility functions. That makes call sites such as adapters and fragments read awkwardly in Kotlin. Convert them to idiomatic Kotlin properties and extensions so callers across the app use natural property access, with behaviour unchanged.

Right now IntegrationsAdapter reads its data through getList() in onBindViewHolder. It passes getOnClickListener() into each ItemViewHolder, and it calls the rightDrawable helper on tvOption with named arguments drawableId and drawablePadding. The base adapter is being turned into Kotlin properties, list and onClickListener, and the rightDrawable helper's parameters are being renamed to drawable and padding. Once that happens these calls no longer compile. So I switch to list[position] and onClickListener, and pass logo and the dp-converted padding under the new names. The values stay the same: the logo and context.dpToPixel(drawablePadding).toInt().

The same sweep runs through the other callers. They assign adapter.onClickListener and onToggleReminder instead of calling setters, read isLoading, isFavorite and isSelected as properties, override layoutId, and call date helpers as extensions on Date. These are mechanical edits, and any missed caller shows up as a compile error. What a test should pin down is that the row still gets the click handler and the logo padding.